The explore screen no longer builds. Its fragment still refers to names that the surrounding code does not provide. These include the app's resource class, how the preferences store is obtained, how a group chatroom screen is created, and the views in the refresh-list layout's header and error footer. I want the explore screen compiling again against the current APIs with its behaviour unchanged. The title must show, the help icon must hide in overlay mode, the retry control must reload, the error footer must show the message, and tapping a chatroom must open it. Until then the screen cannot ship.

ExploreFragment builds against a RefreshListBinding that now exposes `header`, `footer` and `secondRecyclerView`. The fragment already uses those three names, but inside them it asks for children that probably do not exist on the included bindings. From the AppBarBinding it wants `titleView` and `helpButton`. From the LabeledIconItemBinding it wants `errorRetry`, `errorLayout` and `errorText`. The footer is a generic labelled-icon item, so its children probably carry generic names. Beyond the views, the fragment imports `R` from the groupchat package, calls `DataStorePreferences.getInstance`, and calls `GroupChatroomFragment.create`. None of these match what the rest of the code currently offers.

The fix is to point each reference at what exists now. `R` comes from `com.talterio.android.hktvmall`. The title goes to `tvTitle`, and the overlay-mode hidden icon becomes `iconThree`. The retry tap binds to the footer's `iconImage`. The footer's visible block is `contentLayout`, and the message goes into `subtitleText`. The data store comes from the `DataStorePreferences` constructor, and chatrooms open through `GroupChatroomFragment.newInstance`. I considered renaming the generated binding members back to the fragment's names instead. I'm keeping the binding as it is because the layout is shared and its names describe the generic item, not this screen's error use.

Some points still need a look. The hktvmall `R` has to contain `e_groups` and the other strings this fragment reads. `iconThree` has to be the icon that should hide in overlay mode, not some other slot in the app bar. Switching from `getInstance` to a constructor means each fragment creates its own store. If that store wraps a file-backed DataStore, two live instances on the same file may conflict, so I'll check how the class manages its backing store. Behaviour should otherwise stay as it is. The retry control is still wired only in overlay mode, and the error path still hides `secondRecyclerView` until the next chatrooms result.

A test should run the fragment in overlay mode and check four things. The title reads the groups string, and the icon is gone. An error shows the footer content with the built message and hides the second list. Tapping retry shows the progress bar and hides the footer content. Opening a non-null chatroom id navigates, and a null id does nothing.